On the stock area list screen, the column sort headers misbehave in the flag == 3 list. That list is fetched through sendKCBData and is probably the STAR market one. The change-ratio, change, five-minute change, volume and turnover headers all flip one shared toggle, and the price header uses that same toggle. So tapping one column changes the direction the next column will sort, and a header can show ascending when descending was expected. Each header on that list should keep its own ascending/descending state, the way the other list types already do.

Each sort header's click handler branches on flag. For the non-3 branches, the change-ratio header reads and writes tag1. The change header uses tag2, the five-minute header tag3, volume tag4 and turnover tag5. Each flips between 0 and 1 and sets the matching arrow drawable. In the flag == 3 branch, all five of these headers instead test and write tag. A comment there even notes that tag is the toggle the price header also uses. So on that list every one of these headers, and the price header, shares a single bit of state.

That sharing is the bug. Suppose I sort by change ratio ascending, which leaves tag at 1. A tap on volume then goes straight to descending. The arrows on other columns also keep whatever drawable they had last, so they no longer match what the next tap will do. The other branches avoid this because each header has its own tagN field, and those fields already exist.

The plain fix is to have each flag == 3 branch use its header's own field, matching the rest of the method: tag1 for change ratio (PXCHGRATIO), tag2 for change (PXCHG), tag3 for PXCHGRATIOIN5MIN, tag4 for VOLUME and tag5 for VALUE. I'm not adding a per-list-type set of toggles or reworking the handler into a table. That would be a larger change, and the existing layout already pairs one field with one header. I'll also update the comment in the change-ratio branch so it no longer says the shared toggle is used.

One edge case is that tag1 through tag5 are now shared across flag values for the same header. If the user can switch list type without the fields being reset, the first tap after a switch continues from the previous list's direction. The non-3 branches already behave this way, so it is consistent. Whether the fields reset on a list switch still needs a look. The price header's own flag == 3 branch keeps using tag and needs no change. The other headers' arrow images are not reset when a different column is sorted. That is existing behaviour and this change leaves it alone.

A test on the flag == 3 list should do the following. Tap change ratio and check sendKCBData receives PXCHGRATIO with ASC. Then tap volume and check it receives VOLUME with ASC, not DESC. Tap volume again and expect DESC. Tap price and confirm its direction is unaffected by the earlier taps. Check the same independence for PXCHG, PXCHGRATIOIN5MIN and VALUE, and that each header's arrow drawable matches the sort just requested.